Two shared UI widgets misbehave. A quick-action popover that is dismissed and shown again lists each of its actions more than once. With the grow-from-right animation and a fixed popover width, it should sit so that its right edge lines up with the anchor's right edge. Separately, a top-aligned image view does not scale its image to the view's width the first time it is laid out. Both should work on first use and on re-use, because menus and article images built on them look broken otherwise. Regression tests should hold this.

Three widget faults need tests in the UI building-blocks test class alongside the existing pull-to-refresh checks. The first is in QuickActionPopover. Showing it, dismissing it and showing it again should still give exactly one row per action item in the container with id tracks. I have not yet confirmed how show() fills that container. The likely cause is that each show() adds item views to it again without clearing the ones from the last time. The fix belongs in the popover. Clearing the tracks container before filling it, or building the rows only once, would both make the count stable. I will choose whichever fits how the popover already holds its items.

The second popover point is placement. With ANIM_GROW_FROM_RIGHT and setRequiredDimensions(100, 0), the window should open leftward from the anchor's right edge. Its x should therefore be the anchor's screen x plus the anchor width minus the popover width. The current position math for this style probably uses the anchor's left edge, or a measured width rather than the required width. I still need to read it before I change it. The height of 0 passed here is an edge case worth noting: it should not upset the horizontal math.

The third fault is in CenterTopImageView. With scale type MATRIX and a 100-pixel-wide bitmap set before layout, the first layout at 200 pixels wide should give a horizontal scale of 2. My guess is that the matrix is worked out somewhere that does not run on the first layout, or is computed before the view has a size. In that case the first frame shows the image unscaled. Hooking the computation to the point where the frame is actually set, for every size change including the first, seems the right place. I still need to check what already triggers it.

For the popover test, I host a 300 by 40 anchor in a FrameLayout set as the activity's content, and idle the main looper so it gets a screen position. I reach the real window through Robolectric's latest popup window on the application shadow. The x comes from the WindowManager.LayoutParams of the content's root view, and the expected value comes from anchor.getLocationOnScreen, so the test does not depend on hard-coded offsets. This needs imports for shadowOf, RuntimeEnvironment, the library's R, FrameLayout, ViewGroup, WindowManager, ThemedActionItem and Matrix.

The tests should pin down three things: a child count of exactly 2 after the second show, the exact x for the grow-from-right case, and an MSCALE_X of 2 within a small tolerance after a single layout call. Other files change in the same effort, such as the data-layer and server tests and the catalog adapter. Those are separate concerns and need no edits here.